Every test that touches settings or cached servers has to remember to set up the MMKV store itself before doing anything. Forgetting it breaks the test, and the same boilerplate is spread across many files. Tests should find the store ready without per-test setup.

The shared helper newViewModel calls MMKV.initialize(app) before closing AppCacheHolder, switching the network on and building CustomMainViewModel. ConfigImporterTest and PacketSettingsActivityTest repeat that call in their own setup, while PerAppProxyActivityTest and MigrationUtilsTest repeat it inside a test body. This is only needed if nothing initializes MMKV on its own during a Robolectric run. If the application class initializes it when it starts, and Robolectric starts that application before each test, then these calls are redundant. Before relying on that, I still need to check where initialization really happens. Adding yet another shared setup helper would only move the boilerplate around, so I would rather remove the calls everywhere.

In this file, that means dropping the call from newViewModel and dropping the now-unused com.tencent.mmkv.MMKV import. The AppCacheHolder.close() reset and setNetwork stay as they are. MigrationUtilsTest loses its import as well. The other files need their import use checked too, since some may still use MMKV elsewhere.

What I want pinned down is that the existing tests pass unchanged without explicit initialization, whatever order they run in. That includes the per-app proxy test, which stores a selection that the VPN service reads back on its next start.